The save worker still carries a "ringtone type" value into the media-store step, but the editor only saves one kind of file, as MP3, and what that step probably needs is the clip's duration. The naming is misleading and invites passing the wrong value. The saved clip should be registered with its duration, and the surrounding save code should say plainly what it passes along.

Today SaveThread keeps an int ringtoneType from its constructor and never uses it itself. SaveCompleteRunnable hands it on as the fourth argument to editor.addToMediaStore along with the title, path and output file. The mime type over there is always "audio/mpeg", so there is no per-type branching left. The int is probably being read as the clip's duration. Calling it ringtoneType hides that meaning, so a caller could easily pass a type constant where a length belongs. I'll rename the field and the constructor parameter to duration and have SaveCompleteRunnable pass task.duration. That fixes the meaning at the source instead of translating at the media-store call.

The constructor's argument order does not change, so anything that builds a SaveThread still compiles. I still need to check every such call site in SoundEditPage and make sure each passes a real duration, and in the same unit that addToMediaStore expects, not a leftover type constant. While I'm here, the outPath local in run() is just a copy of path, so I'll use path directly for both the File and SoundFile.create. The split mimeType declaration in SoundEditPage also collapses into one line. A test should save a trimmed clip and check that its media-store entry shows the trimmed length and the audio/mpeg type.